The product detail tests still treat the app as if its tab screens were unfinished. They open the detail and review screens by class-name strings, and they never reach the detail screen the way a shopper does, from a row on the home tab. The detail screen's cart button, which should close the detail and land on the cart tab of the home screen, is not checked at all. Now that the real home screen hosts all four tabs, the detail tests should follow the shopper's real path and cover the cart button. Picture addresses should be checked against what the test server actually serves.

Today `openDetail` and the paging-reviews test call `open` with a fully qualified class name as a string, for both `ProductDetailActivity` and `comment.CommentDetailActivity`. That style dates from when not every module built, so the tests could not refer to the classes directly. The main detail test, `showsTheProductItsPicturesAndReviews`, starts the detail for product "103" straight from an intent. It checks the name, price, gift spec, the banner's picture launch and the "see all comments" launch. Nothing exercises how the shopper got there, and nothing touches `tv_cart`.

The shared test base is moving to a real `HomeActivity` with its pager and bottom bar, and away from showing a tab's fragment in a plain activity. The sort and store tests are being rewritten to drive that home screen too. So the string lookups are no longer needed, and I can write `open(ProductDetailActivity.class, …)` and `open(CommentDetailActivity.class, …)`. That means importing `CommentDetailActivity` from the comment package. The class literals give compile-time checking, which the strings never had.

For the main test I start from `openTab(0)` and take the home fragment's view and its hosting activity. I wait for `rv_product` to get an adapter, then click the third child of that list. The list is short in Robolectric's default window, so I lay the home view out tall first, or the row I want might not be attached. Then I take the started activity as a `ProductDetailActivity` from the home screen and wait for the product name as before. I expect row 2 to be product 103, so the existing assertions on "益生菌护理胶囊", "128.0" and "暖宫贴" still hold. That depends on the fake server's home list order, which still needs a look.

The picture URLs in the assertion are hard-coded to a fixed image host. The server fixture now probably serves images from itself. So the expected list becomes `server.url()` plus "/img/p103-1.png" and "/img/p103-2.png", and the test no longer depends on an outside host. The first-position check of 0 stays as it is, and so does the check that the comments link carries "103".

The new part is the cart button. Clicking `tv_cart` on the detail should finish the detail activity and switch the home screen's `vp_home` pager to item 2, the cart tab. I assert `detail.isFinishing()` and then read `getCurrentItem()` off the `ViewPager`, which needs the `androidx.viewpager.widget.ViewPager` import next to the existing ViewPager2 one. The cart jump probably travels through an event or a result the home screen listens for. If it arrives later, the assertion might need a wait instead of an immediate read. I'll watch for that, but the direct assertion is the stricter pin when it works.

The rename of the test reflects the broader scope: home row to detail, pictures and reviews, then cart button to cart tab. The pre-sale test keeps its flow and only switches to the class literal, still passing `startTime` an hour ahead. The review paging test keeps expecting 12 items and "可可" as the first user name. Edge cases I care about are the tall layout for row clicks and leftover network replies from one test reaching the next. The base class's new teardown is meant to handle those replies.